Some tests only pass because each one advances the main looper's clock inside its own wait condition. Picasso hands over logos in timed batches, so a dialog that waits for a logo never shows unless time moves. The shared wait helper should make the clock run as it waits, so those tests stop needing their own workaround.

Today waitUntil idles the main looper, checks the condition, then sleeps 20 ms, up to 1500 times. In paused-looper Robolectric the looper's clock never moves during that sleep. Work posted with a delay, such as Picasso's batched delivery of a logo, stays queued however long the real threads take. That is why HomeActivityTest and ManageCommunitiesActivityTest each call idleFor(50 ms) inside their condition lambdas.

I'll put the clock advance in the helper itself. After each 20 ms sleep it calls idleFor(Duration.ofMillis(20)), so simulated time keeps pace with real time. Those callers can then drop their idleFor calls, and ManageCommunitiesActivityTest its now-unused Duration import. Doing it once is better than every caller remembering. The clock only moves forward while the condition is false, so tests that are already satisfied still return on the first idle. A test that depends on a timer not firing yet should still be checked. The two dialog tests should keep passing with plain conditions.